The main-screen job tests (main screen, inbox, feed) rely on a package-private helper class in their own package that holds general-purpose test plumbing: the test member's email, the application context, opening an activity, following the activity a screen started last, querying the stub server, finding views and checking shown text. None of this is specific to the main screen, so other test packages cannot reuse it and would need their own copies. The general helpers should live in the shared test support, and these tests should keep behaving exactly as they do now.

Today `MainApp` holds `AOIFE`, `context()`, `open`, `next`, `server`, `serverText`, `shows` and `find`, alongside helpers that really are about the main screen: `prefs`, `signIn`, `launchMain`, `openDrawer`, `tapInDrawer` and `tapText`. The generic ones only wrap Robolectric, the main looper and the stub server. Because `MainApp` is package-private inside the main jobs package, a test in any other package cannot use them. That is the real problem.

I'm moving the generic helpers into `AppTestSupport`, which already provides `freshServer`, `idleFor`, `idleUntil` and `screenText` and is imported everywhere. `next` becomes `openNext` there. Inside `AppTestSupport` the short name would not say what it does, and "open the next started activity" reads more clearly at the call sites. Its behaviour stays the same. It idles the main looper in 100 ms steps until the screen has started an activity, allowing up to 10000 ms. It then asserts that the started class is the expected one and opens that activity. That includes the 200 ms idle in `open`, and the 100 ms looper steps mean the launcher's delayed start to the main screen still gets caught. I considered making `MainApp` public instead, but that would expose main-screen assumptions to every other package. It would also leave the general helpers sitting under a name that doesn't describe them.

`MainApp` keeps what is tied to this screen. `prefs` and `signIn` now call `AppTestSupport.context()`, and `launchMain` opens the launcher through the moved helpers. The imports that only the moved code needed can go, such as `StubServer`, the HTTP and Scanner classes, `RuntimeEnvironment` and `Robolectric`. The `Looper`, `Duration` and `shadowOf` imports still serve whatever remains in `MainApp`, so they need a check rather than blind removal.

In this test class the static imports switch to `AppTestSupport.openNext`, `server` and `shows`. `MainApp.open` and `MainApp.context()` become `AppTestSupport` calls, and sign-in uses `AppTestSupport.AOIFE`. `InboxJobsTest` and `FeedJobsTest` need the same treatment, including `serverText` and `find`. Other test files that call the old names probably need it too, and the compiler will point them out.

No new behaviour is intended, so no new test is needed. The existing tests are the check. The anonymous flow must still go from launcher to main to launcher. Log-out must still reach the launcher, clear the token and get a 201 when the device is re-registered. The inbox and feed tests must still open messages, news and fixtures. If all of these pass unchanged apart from the renames, the move kept behaviour intact.